The null checks in our dialog and UI helper classes call single-letter methods such as `Intrinsics.e` and `Intrinsics.d`, and some files reach the same helpers through an alias `h` imported from an unclear package. Nobody reading `CommonDialog` can tell what these calls do or whether they guard parameters or looked-up views. I want every such check to use the descriptive Kotlin runtime null-check names, applied the same way across the codebase, so the intent is clear when reading. Runtime behaviour, including which values are checked and the names in failure messages, must stay exactly as it is.

In `CommonDialog`, the constructor checks `context` with `Intrinsics.e` right after choosing the theme, where bit 2 of `defaultMask` selects `CommonDialogStyle`. `setData` checks `msg` the same way. When the dialog is filled in, each `findViewById` result goes through `Intrinsics.d` before it is used, except where a click listener is attached. These are the title view and `tv_dialog_msg`, plus the confirm and cancel buttons when their text is set or when they are hidden with `setVisibility(8)`. The calls themselves are fine. The problem is that `e` and `d` say nothing, so a reader has to guess what each one checks.

The fix is a rename based on what each call guards. In `CommonDialog`, `e` always receives an incoming parameter with its parameter name, so it becomes `checkNotNullParameter`. `d` always receives a value that was just returned from a call, labelled with the view id or the source expression, so it becomes `checkNotNullExpressionValue`. I will not delete the checks, even though most guard values that are almost certainly non-null. Removing them would change how a missing view or a null argument fails: it would become a bare NPE later on, instead of an immediate failure that names the value. I keep every label string verbatim ("tv_dialog_title", "btn_confirm", "msg" and the rest) so failure messages stay the same.

The same mapping applies in the other classes that use these helpers. Some call `Intrinsics` directly and some use the `h` alias. For the alias files, the import must change to `kotlin.jvm.internal.Intrinsics`, and any remaining import of the `h` alias must be removed so nothing refers to it. A few call sites pass a local variable to the parameter check. Examples are `appContext` in the spacing decoration and the `Arrays.copyOf` result in the splash listener. I map those by the method they used before, not by what the argument looks like, so behaviour stays identical. I still need to confirm that the Kotlin stdlib version on the classpath provides both named methods. I also need to check the exception type each one throws, because this has differed between stdlib versions.

For tests, I want the following pinned down:
- Constructing `CommonDialog` with a null context fails, with a message naming "context".
- `setData` with a null `msg` fails, naming "msg".
- With valid input, a null title hides `tv_dialog_title`.
- A null `confirmListener` or a null cancel listener hides the matching button.
- Empty button texts leave the layout's own labels unchanged.

I would assert on the failure and the named value rather than the exact exception class, unless the stdlib version is confirmed.